The recharge options adapter, like the other list adapters, is written against cryptic names such as c_2, f_2 and single-letter methods like a(...). These do not match the list library's real public API, so the adapter is hard to read, hard to maintain and may not build against the library. It should use the library's ordinary adapter and view-holder names while keeping the same visible behaviour.

RechargeAdapter extends c_2 with com.chad.library.b.a.f_2 as its holder and overrides a(helper, item). Inside that method, a(R.id.ll_charge) gets the row container and a(id, text) sets the price and name. Because every call shares the one name, I can only tell a lookup from a text setter by its argument types. The other adapters I'm touching (ChatListAdapter, HomeTrickAdapter, ExpressionGroupAdapter) use the same pattern. So the fix is to move every one of them to the named API together: BaseQuickAdapter, BaseViewHolder, convert, getView and setText. Mixing old and new names would probably not compile. The aliases for the utility library (a_2, w0) in the other adapters move to ActivityUtils and SPUtils at the same time.

The behaviour here has to stay exactly as it is. selectedPosition still starts at 0, so the first option looks selected before any tap. The selected state is still decided by comparing against getAdapterPosition(). The price still gets "元" appended. I'm only renaming, not reworking the selection logic, so I leave it alone. Any callers that use the adapter through the old type names probably need a look as well. A test should bind a few rows and check three things: row 0 comes out selected, the other rows do not, and the price and name text match item.getPrice()+"元" and item.getName().